The habit statistics code calls Kotlin collection helpers through cryptic names such as r3.l_2.A and r3.n_2.k. Nobody reading it can tell that one picks the earliest date and the other reports a count overflow, and the comments have to explain them. Calls in this file and the related habit, goal, filter and reminder code should use the readable standard helpers, with behaviour unchanged.

In startDate, when AppData.parseDate returns null for habit.start, the code collects the history keys that parse into a list. It then passes that list to r3.l_2.A, and if the result is non-null it replaces the given date. The comment says only that this helper "picks one", and the name says nothing. Since the fallback should be the earliest history date, the Kotlin equivalent is CollectionsKt.minOrNull over an Iterable of LocalDate. That also covers the empty case: the result is null and the date stays unchanged. The two counting loops, for the quota done count and the per-week count from monday plus offsets, call r3.n_2.k when the int counter goes negative and then throw null. That is the count overflow guard, so CollectionsKt.throwCountOverflow states the intent, and I keep the throw null after it so control flow does not change. I also rewrite the comment so it no longer names r3.l_2.A.

I prefer calling the real kotlin.collections helpers over renaming the r3 wrappers, because the other files make the same swap: joinToString, listOfNotNull, EmptyList.INSTANCE, setOf, sorted and collectionSizeOrDefault. This file needs the CollectionsKt import. D3.j_2.d and c_.a are not part of this task and stay as they are. A test should pin down that startDate with an unparsable start returns the earliest parsable history date, and returns the input date when history is empty or unparsable. Weekly counts should also match the counts from before the swap.